The account fragments (retrieve password, verification, registration, login) look up localized strings and keep each one in a local variable called `str`. That name says nothing about what the string is for. The same pattern appears dozens of times, so the validation branches, countdown timer callbacks and failure toasts are harder to read and review than they need to be. Each local should be named for its role: a field error, the resend-button label, the seconds suffix, or the failure message. Behaviour, string keys and shown text must not change.

In RetrieveFragment, every validation branch in the two click handlers follows the same steps. It resolves a resource id through `ResUtils.getString(...)`, loads the text via `getActivity().getApplicationContext().getResources().getString(...)`, stores it in a local `str`, passes it to `setError` on the offending field, requests focus and returns. The countdown timer's `onFinish` and `onTick` use a `str` local too, and so does the failure branch that builds a toast from the message plus `jsonResult.getMessage()`. The code works. The only problem is that the one generic name covers four different kinds of value.

I want to rename by meaning. In the validation branches the value is always the error text handed to `setError`, so `error` fits all of them. The branches for phone, verify code, password and password confirmation all keep their current keys, such as `yd_retrieve_phone_num_can_not_be_null` and `yd_retrieve_psw_input_different_from_pre`. In `onFinish` the text becomes the button label again, so `sendCodeText`. In `onTick` it is the unit appended after `millisUntilFinished / 1000`, so `secondUnit`. In the failure branch it is the prefix of the toast, so `failText`. The concatenation order and the full-width colon separator stay exactly as they are.

I considered a bigger cleanup. The long resource-lookup chain repeats everywhere and could move into a helper on BaseFragment. I could also call `setError`, `requestFocus` and `return` from one shared method. That would shrink the file, but it changes structure across several fragments and adds a helper that reviewers would need to check. A pure rename has no behavioural risk and can be checked by eye. I'm keeping this step to names and leaving consolidation for later.

There are no real edge cases, because every new name is a block-scoped local inside its own `if`/`else if` arm or callback. None of them can clash with fields like `phone`, `password`, `verifyCode` or `btn_code`, or with the outer locals `phoneStr`, `passwordStr` and `passwordTempStr`. I should still make sure no arm refers to `str` after its declaration and misses the rename, since that would break the build. The lookups keep going through `getActivity()` just as before, including the existing `getActivity() != null` guard in the failure branch. Null-handling is unchanged.

The same names should apply in the sibling fragments so the convention is consistent. VerificationFragment has the same validations, timer callbacks and failure toast. RegistFragment and LoginFragment have their own validation chains with the same lookup-then-`setError` shape. They all get `error`, `sendCodeText`, `secondUnit` and `failText` where the roles match. Other fragments probably share the pattern and should be searched for remaining `str` locals.

For tests, nothing observable should differ. A check of the retrieve flow should confirm that an empty phone still shows the "can not be null" error on the phone field and an invalid format shows the format error. Mismatched passwords should still flag `password_temp`. The countdown button should still show the seconds value followed by the unit text, and should go back to the send-code label and become enabled again when the countdown finishes. A failed code request should still show a toast with the failure text, the colon, and the server message.